In PlayManager, delFromPlayGroup2, setPlayGroupBaseChannel2 and addToPlayGroup2 return 0 when no native handle exists. Callers cannot tell that from a real result, so a call made before initialization or after release looks successful. Such calls should report failure.

Each of these three wrappers checks whether handle is 0 and, if so, returns 0 without calling the native delFromPlayGroup, setPlayGroupBaseChannel or addToPlayGroup. I am assuming 0 is probably the success code coming back from the native side. If so, a caller who uses a PlayManager that was never opened, or one already released, is told the group operation worked when nothing happened. The fix is to return -1 in that branch so the missing handle reads as an error. I am not throwing an exception, because that would change the method contract for existing callers, who already handle an int result.

Before settling on -1, I still need to check what error values the native calls actually return, so the guard value matches the codes callers test for. Other methods in the class that share this handle guard should also be checked for consistency. Tests should call all three methods on an instance with handle 0 and expect -1. They should also confirm that with a valid handle, the native return value is passed through unchanged.